The shared utility class sits in the `android.support.v4.media` package under the name `a_2`, and its methods have single-letter names like `E`, `J` and `l`. Call sites such as the profile screen's logout button and toolbar setup can't be read without opening the helper. Give the class and its methods meaningful names and move it into the project's own helpers package. Behaviour must stay the same.

Right now ProfileActivity imports `a_2` from `android.support.v4.media`. It calls `a_2.l` from the logout button's click listener, `a_2.E` to set up the toolbar, and `a_2.J` to POST the profile request with `requestParams` and `loadingView`. That package name suggests the class belongs to the support library, which it doesn't. It mostly works with classes from `helpers`, such as AppHelper and the click listeners. Moving it into `helpers` removes those cross-package imports. Renaming the methods after what they do (`showLogoutDialog`, `setUpToolbar`, `sendRequest`) makes the call sites explain themselves.

This is a pure rename, so every argument and its order stays as it is. The ordering comment in onCreate still holds: toolbar setup and the request run after setContentView. Other callers have to switch over as well, including MainActivity, UserInfoActivity and MarketerInfoActivity, and probably more. I should search for any leftover `a_2` references. The build compiling is the main check. A smoke test on the profile screen's logout, toolbar and request would confirm nothing was miswired.